On the temperature chart, hourly readings below the configured low limit are drawn off the bottom, because the Y axis never goes lower than five below the low limit. The axis should extend so every plotted reading stays visible.

In TemperatureFragment, the max side already widens: when readings exceed tempHigh, the axis follows them. The min side looks similar, but both branches of the tempMinum check call setYAxisMin(tempLow - 5). So a reading under the low limit sits below the axis minimum and is clipped. The fix mirrors the max logic: when tempMinum is below tempLow, use tempMinum - 5. Otherwise the existing tempLow - 5 stays. I'll add a comment saying the minimum is the lower of the lowest reading and the low limit, minus 5. Equal values take the else branch and give the same result.

The test sets holding 146 and every hourly input to values that put all readings under the low limit. It asserts that the first point plots at -10.0 and that getYAxisMin is -15.0. Separately, the temperature() helper looks for TemperatureFragment in the activity's fragment list. That page probably lives inside SensorStateFragment now. So the helper should find SensorStateFragment and return its temperatureFragment.